EntityCommonContext depends on com.e1c.annotations.Nullable only to mark one local variable, the form type found for an entity's auto form. That one use ties the class to an annotation library it otherwise has no need for. Drop the dependency and keep behaviour unchanged.

In this method the entity type comes from the resolver, and the form type comes from applying finder to info.autoFormName(). The form type may be null, so the local formType carries @Nullable from com.e1c.annotations. Both values then go into a stream, and Objects::nonNull filters out the nulls. The stream already handles a missing form type at runtime, so the annotation on the local adds no behaviour. Its only cost is the import, and that coupling to the annotation package is what I want gone. Swapping in a different Nullable annotation would keep the same kind of coupling, so I delete both the annotation and the import.

Other files are probably being cleaned up the same way, and I still need to check whether the build can drop the annotations dependency entirely. A test should confirm that a null return from finder still produces a stream holding only the entity type.